The search highlighting code is hard to read because names don't say what they hold. Rect2 calls its fields left, right, top, bottom and type, but a match actually stores x, baseline y, height, width and a 0-based page index. Callers end up writing things like getRight() minus getTop() to get the top edge. The PDF text searcher has the same problem, with names such as string0, found_string and hash. I want every name to state its real meaning so the next person doesn't misread the geometry. Behaviour must stay exactly the same.

In the searcher, each match is built as Rect2(x0, y, key_h, key_w, pageIndex). Inside Rect2 those five values land in fields named left, right, top, bottom and type. So the fragment's highlight code reads getRight() as the baseline, getTop() as the height, getBottom() as the width and getType() as the page. The numbers come out right, but the names lie, and there is only a comment there to warn the reader. The searcher adds its own confusion. In the index loop, string0 is the search string with earlier occurrences stripped out, so remaining fits better. found_string is a Rect2, not a string, so I'll call it match. caseVariants takes a parameter called hash that is really the page text, so I'll call it text.

I'll rename the Rect2 fields and getters to x, baselineY, height, width and pageIndex, in constructor order. I'll keep the positional constructor rather than reorder it into left, top, right, bottom. Reordering would mean recomputing edges at construction and changing every call site's arithmetic, and that goes beyond a rename. I'll leave the scaled edge setters and getters alone, because those really are left, right, top and bottom once the fragment computes them. I'll also reword the class and constructor docs so they describe a match in page points and still warn that this is not Android's Rect order.

Everything that calls the old getters has to move with the rename. That includes the fragment's scaling loop, its sort and setPageNumber, the scroll-to-highlight code, and the PdfViewerTest assertions that map highlights to getType(). Other callers of getLeft, getType and the rest probably exist, so I still need to grep for them. The existing tests already pin down behaviour: "minutes" should highlight on pages 0 and 1, and "2" only on page 1. They should pass unchanged apart from the getter name. The index arithmetic with count times s.length stays as it is.